Code across the app that hands objects such as ItemHolder, GroupHolder and LinkListHolder to subscribers goes through a method named logWarning. That name hides what the call does. Readers think these are warnings and may treat them as noise or remove them. The wanted outcome is call sites that plainly read as delivering events to subscribers, with the same delivery as today.

In GameApi, parsing the sections response adds each section to a result list. When saveData is set, it hands a new ItemHolder to com.selbero.azimov.model2.logging.Logger.logWarning for each section, then an ItemListHolder for the full list. Updating user stats sends a GroupHolder, and the leaderboard callback sends a LinkListHolder after parsing. None of these are warnings. Other classes annotate handlers with @Subscribe and carry comments like "post to the bus", so this Logger is probably an event-bus front whose method names read as log levels. I fully qualify the class here because GameApi also uses a different, short-named Logger for Logger.error, and that call stays as it is.

I am switching every event dispatch to Logger.post rather than adding a second alias beside logWarning, so the misleading name stops spreading. The same rename has to happen at every other call site, and registration moves from logDebug to register. Behaviour must not shift. The saveData guards stay as they are, and the per-section holders still go out before the list holder. A test should check that subscribers receive ItemHolder, ItemListHolder, GroupHolder and LinkListHolder exactly as before, and nothing when saveData is false.